The UI layer still reaches common helpers through static-style utility objects, such as ViewUtils.gone/hide, ContextExtensions.string and the formatter objects. That makes call sites verbose and out of step with the Kotlin extension-function style the codebase is moving to. Weight, goal, plan and alarm screens should read naturally while keeping exactly the same visibility, text and formatting behaviour.

In the occurrences adapter's view holder, onBind calls ViewUtils.gone(binding.button, !item.showButton()) and sets the button text with ContextExtensions.string(itemView.context, item.buttonText). The sibling fragments and the alarms adapter use the same wrapper objects for hide, string formatting, weightTimePeriod, weightString, formatDate and dateFromMinutes. I want these helpers to be top-level and extension functions, for example View.gone(Boolean), View.hide(Boolean), Context.string(res, args), and Context.weightTimePeriod. Then call sites become binding.button.gone(!item.showButton()) and itemView.context.string(item.buttonText). I'm doing this rather than keeping the objects and adding thin extensions beside them, because two parallel APIs would drift apart.

The semantics must not change. The gone flag keeps its current polarity, and the button's click listener is still reassigned on every bind so that recycled holders act for the banner bound at click time. Everything that imports the old objects needs its imports swapped, including other files that use them. A test should check that the button's visibility follows showButton() and that its text resolves buttonText, both unchanged.